Callers across the app, including the splash polling runnable, use a helper class whose methods have meaningless names such as Z, B and d0. These stand for an emptiness check, an equality check and a non-empty check. The code is hard to read and review because nobody can tell what each condition tests. Call sites should use a helper with descriptive names, with no change in behaviour.

SplashActionRunnable branches on activity.versionName. While b.c.a.n.f_2.Z(versionName) holds, it re-posts itself on logoImage every 1000 ms and bumps retryCount. Once retryCount exceeds maxProgress + 10, it forces versionName to "0". Other branches compare versionName against "1", "2" and "3" using f_2.B. The "2" branch also needs f_2.d0(deviceName). From the surrounding uses, Z clears text and d0 guards a non-empty value, so Z is probably an empty check, B an equality check and d0 its opposite of Z. The names hide that. The same calls are spread across Java and Kotlin files, together with U for toolbar close handling and l0 for image loading. I am moving all call sites to common.ext.ImageLoader with isEmpty, areEqual, isNotEmpty, initClose and loadImage. Editing only this file would leave two spellings for the same checks.

The semantics must carry over exactly. Z returning true keeps the poll going, so if isEmpty treated "0" or whitespace differently, the fallback to "0" would stop ending the loop. areEqual must keep B's argument handling, because other callers pass a CharSequence from getText() and may pass nulls. Here I only swap the calls and add the import. A test should pin isEmpty, isNotEmpty and areEqual for null, "", "0" and mixed CharSequence/String pairs. It should also check that the splash runnable still stops polling once versionName becomes "0". Any remaining f_2 references in other files still need a look.